The SKM Pay test helpers keep their own copies of shared steps: signing in from the home screen, opening a drawer menu entry, and letting the two-second polling run until a condition holds. Other test suites need these same steps and would have to copy them again. They should be available once, from the core test support, so every suite uses one version and the steps cannot drift apart.

Right now EcPayTestSupport does the whole sign-in flow inline. It launches the launcher, taps the member bar, builds LoginActivity from the next started intent, fills in phone and password, and waits until the login screen finishes. It also taps drawer entries through CysarioMainActivity.menuEntries and owns pollUntil, which idles the main looper for two seconds before each check. None of this is specific to payments. I'm moving it into CoreTestSupport as signIn (usable on a fresh login screen or on one another activity started), signedInLauncher, openFromMenu and pollUntil. EcPayTestSupport keeps thin wrappers for signIn and openFromMenu so most callers stay unchanged. pollUntil is the exception: I'm removing it from EcPayTestSupport rather than forwarding it.

Because of that, every test that calls s.pollUntil has to call s.t.pollUntil instead. That covers this rules test, SkmPayQrTest, ECScanningPayTest and ECPayDetailTest, and probably further files that still need a look. The imports that become unused in EcPayTestSupport (LoginActivity, GravityCompat, Duration) go as well. Nothing changes in behaviour. The existing payment tests use the moved helpers to sign in, open the right screens and poll the same way.